Every caller of JsonHelper.fromJsonType has to cast the result to the type it already described with a TypeToken, such as RestResult<ProductSku>. The casts are noisy and raise unchecked warnings. Callers should get a result typed to their variable without casting, and parsing must behave as before.

Today fromJsonType probably returns Object. So each success callback here, the ProductSku lookup and the List<CircusDataResult> request, casts the parsed value to a parameterized RestResult. The TypeToken already states that target, so the cast only repeats it, and for generic types the compiler cannot check it anyway. The fix I prefer is to have the helper return an inferred generic type, so the unchecked conversion happens once inside it and not at fifteen call sites. The alternative is to keep the casts and spread @SuppressWarnings over more callbacks, which only hides the noise.

Once the helper changes, the casts become redundant. I drop them here and in every other caller, including one that assigns to a raw RestResult, which still infers fine. Behaviour must not move: a null result still reaches the existing null and isSucceed checks, which keep the failure toast here. A test should check that the code compiles without the casts and that parsing returns the same objects and the same nulls as before.